When loading the plan for a date, a request that fails while the device is online gives the view no callback, so the screen can sit waiting with no feedback. Every failure of that date-plan request should reach the view, each with a meaningful message.

Today the onError handler for the date-plan request in RlPresenter forwards an error only when the view is attached and NetworkUtils.isConnected() is false, using the no-network string. Any other ApiException, such as a server error or a parse failure, is silently dropped. The view never learns the load ended, so a spinner or an empty state probably stays as it is. The class comment says this pattern is shared by every request. I want to change only getPlanByDate, since the other calls may rely on the quiet behaviour.

I plan to add an else branch that calls baseView.getError with the exception's own message. I use e.message.orEmpty() because the message can be null. The isAttach() guard stays in place, so a detached view still gets nothing. The no-network case keeps its current string. The class doc needs an update to note this one exception. A test should cover three cases: a connected failure reaches getError with the exception's message, a null message arrives as an empty string, and an offline failure still uses common_no_network.